Activity setup code, starting with the firmware upgrade screen, casts every `ViewUtil.$` lookup by hand (`TopBar`, `LinearLayout`, `TextView`), even though the field or variable type already says what is wanted. The casts repeat information and clutter `init`. Please remove them across the device activities without changing behaviour.

In this activity, `init` gets `topBar`, `newLayout` and `UpdateBtn` through `ViewUtil.$(mActivity, id)` and casts each result by hand. This only works without the cast if `ViewUtil.$` is generic over its return type (something like `<T extends View>`), so the compiler infers the type from the assignment. I need to check that signature before touching callers. If it still returns plain `View`, every cleaned-up line stops compiling. `findViewById` in another activity can drop its cast the same way, assuming the compile SDK uses the generic form.

Inference needs a target type. A call used directly as an expression, such as `((TopBar) ViewUtil.$(...)).setTopBarTitle(...)`, has no target type, so those casts stay. Behaviour does not change: a mismatched id still throws `ClassCastException` from the compiler-inserted cast at the assignment. I'm applying the same cleanup to the sibling upgrade, guide, share, bind and scanning activities. A build plus a quick open of each screen is enough to confirm the views still bind.